On the buy payment screen, a quantity message can arrive before the purchase details have loaded, and the app can crash. Also, a failed purchase request currently gives the user no feedback at all. The screen should ignore early quantity updates, and a failed request should tell the user the network failed and to check the purchase result later.

In the handler, the quantity message parses `msg.obj` into `number` and then formats and computes with the string fields `kemaibenjixianzhi`, `weishoulixi` and `shengyujiajia`. The existing comment already assumes `getBuyPayDetail` has set these first, but nothing enforces that ordering. If the message arrives early, one of these fields is probably still null and the later parsing fails. I check all three for null right after storing `number` and break out of the case. The new value stays in `number` and only the derived display and calculation are skipped. I use a guard, not default values, because a zero default would show misleading amounts. A test should send the quantity message before details load and confirm there is no crash.

Separately, the purchase request's `onError` callback is empty, so a network failure gives the user no feedback. The request may have reached the server, so the message should not claim the purchase failed. I show a short toast, "网络异常，请稍后查看购买结果", which says there was a network error and asks the user to check the result later. A test should force a network error and check that the toast appears.